Three problems on the Mine screen. Tapping "waiting to ship" in the order row does nothing, though it should open the order list. In the coupon transfer dialog, a lookup reply that arrives after the phone/ID field has changed or been cleared can still pick the recipient, so a coupon could go to someone no longer typed. And a golden team with four members (2, 3, 4, 5) does not show each member exactly once on the group and team screens. All three should behave correctly.

In MineFragment's click handler, the order buttons map to OrderListActivity tabs: 1 is pay, 2 is delivery, 3 is success. mine_ly_order_ship has no branch, so the tap falls through. Waiting to ship has no tab of its own, and the delivery badge counts both waits, so I send it to tab 2 alongside mine_ly_order_delivery and update the comment. A separate tab or a new launch variant would not match how the list is organised. I still need to check that mine_ly_order_ship has the click listener registered.

PhoneLookupCallback.handleResponse uses whatever body comes back, whatever the EditText now holds. If a lookup for "13800000003" is still pending when the field is cleared, its reply fills the preview and enables transfer. Cancelling the previous call on each keystroke is an option, but a reply already being delivered would still slip through. So I give the callback the phone it was created for and drop any reply whose phone no longer matches the dialog_ed_phone text. An empty field never matches a real number. Typing the same number twice lets both replies through, which is harmless. The place that builds the callback has to pass the typed phone.

For the four-member team, I still need to find where the duplicate rows come from. It is probably in how GdGroupActivity and GdTeamActivity load or merge members into gd_recycler_view. The tests cover all three cases. The ship tap must start an activity whose tabNameKey extra is 2. Typing a number and then clearing the field must leave the dialog open after the late reply and a tap on transfer. Both team grids must settle at exactly four rows, checked again after a short wait so late updates are caught.